The mass payment details screen no longer builds against the current core module. Configuration classes have moved out of the security package. The search setup, the view model, the operation list adapter and the base activity hooks have all been renamed or reshaped, and this activity still refers to the old names. The screen needs to compile and behave as before against the current APIs. Searching should still filter the operation list, and clearing or closing the search should restore the full list. The share item's visibility should follow the view model, and export results should still be handled.

Today MassPaymentDetailsActivity imports ActivitiesConfiguration from the security package and builds its search with SearchViewConfig. It fetches a MassPaymentDetailsViewModel and overrides a layoutRes property. It builds its SearchFilter with the base class's disposables and installs a MassPaymentOperationAdapter on the operation RecyclerView. Its menu code observes shareAvailable. It observes an exportOperationDetails property and passes the result to crashConfig().handleExportResult. The core module has moved on from all of these names. The other screens that use it, such as AccountHistoryActivity, MapActivity and MultiSelectListActivity, are being moved to the same names: the config package, getLayoutResId, TextFieldConfig and SearchFilter. This activity is one of the places that no longer lines up.

I am not adding a compatibility layer back in core for the old names. I am moving this file onto the current surface. The imports switch to the config package for ActivitiesConfiguration, and to TextFieldConfig in the text utilities, next to SearchViewController. The view model becomes the shared OperationDetailsViewModel, still obtained lazily through ViewModelProviders with viewModelFactory. The layout hook becomes an override of getLayoutResId returning R.layout.activity_mass_payment_details, which matches how MapActivity now declares its layout.

The search configuration is the fiddliest part. TextFieldConfig uses setter-style builder methods: setHint, setCallback, setOnNegativeAction and so on. MultiSelectListActivity shows that setOnNegativeAction and setCallback with a QueryChangeListener exist. I move the hint, the query listener, the clear action and the close listener onto TextFieldConfig setters. The old builder names do not map one-to-one onto the new ones, so I have to check each setter's signature against the value I pass. The behaviour I must keep is that every query change goes to searchFilter.setQuery. Clearing and closing must both hide noLiveSearchedAccountsContainer. Both must also restore the accountOperations list captured when setupSearch ran, not the last filtered result.

The SearchFilter is created in a property initializer, so it runs during construction, before initViews. That is why its KDoc says the base class's resource must already exist. It now takes dataComponent instead of disposables. I need to make sure the base activity sets up dataComponent before subclass property initializers run. Otherwise the filter gets a null or uninitialised value at construction time. The list side uses AccountOperationsAdapter, both where setupOperationList installs it and where updateOperationList casts to it before calling setAccountOperations and notifyDataSetChanged. Those two places have to agree, because the cast and the !! assume the installed adapter is the one being cast to.

On the view model side, the share item now observes shareButtonVisibility and still treats null as hidden. Export is exposed as the exportOperationDetails() function rather than a property. Its result goes to crashConfig().renderActivity, which replaces handleExportResult. I still need to check that OperationDetailsViewModel really exposes both members with the same payload types. I also need to check that renderActivity accepts the export response the way the old handler did. Other callers of MassPaymentDetailsViewModel or MassPaymentOperationAdapter, if any remain, need a look so that nothing else still depends on the old classes.

A test should open the screen with a details response extra and confirm that the operation list shows every operation. It should type a query and check that the list narrows. Clearing and closing the search should each bring back the full list and hide the no-results container. It should also toggle the view model's share visibility and check that the menu item follows it. Finally it should push an export result and verify that it reaches the crash config's render path. At minimum, the module has to compile against the current core APIs.